The Review screen's tests check that pressing quit finishes the activity, but nothing checks what happens once the screen is actually torn down. Text-to-speech is a resource that has to be released when Review closes, so a test should take the screen through its closing lifecycle and confirm that speech is shut down.

Right now MenuTest.openReview builds Review through Robolectric, calls setup, and returns only the activity from get(). That leaves ReviewTest holding a Review with no way to drive its lifecycle further. quitFinishes can only assert isFinishing(), and a finishing activity in Robolectric never receives onPause, onStop or onDestroy unless the controller is told to send them. So the speech shutdown that should happen on close goes untested.

I'll have openReview return the ActivityController<Review> itself. ReviewTest keeps it in a field and still takes review from get(), and the other caller in MenuTest just adds .get(). I could add a second helper that returns the controller instead, but one helper is simpler than two near-duplicates. The quit test then clicks quit, asserts isFinishing, drives pause, stop and destroy on the controller, and asserts that the existing tts() shadow reports isShutdown(). I'll rename the test to match, since it now covers the closed screen releasing speech and not just the finish.